The books test in SearchFragmentTest promises by its name that it opens a book, but it only checks which titles a search lists. Nothing checks that tapping a found book really brings up its details. That leaves the path from search results into a book untested. The test should tap a result and confirm that the book's details screen appears.

Right now theBooksPageShowsTheBooksFoundAndOpensOne turns books on, points the catalog URL at the test backend and types "lighthouse". It then waits until "The Lighthouse Keeper" is listed and checks that "Gardens of the Coast" is not. After that it stops, so the "opens" half of the name is never checked. I'll finish the flow. The test finds the TextView in books whose text is exactly "The Lighthouse Keeper" and taps it with the existing click helper, which goes up to the nearest clickable ancestor the way a real tap does. Then it waits until the topmost child of main.dialogRouterFragment is a books.BookDetailsFragment and asserts that.

I'll add a small lastOf helper that returns null for an empty list. That way the settle condition simply stays false while no fragment has been pushed yet, instead of throwing. I'm checking the last child and not any child, because the details screen should be the one on top. I'll also rename the test to theBooksPageShowsTheBooksFoundAndABookOpens. The existing finally block already switches books back off and removes the catalog URL, so no extra cleanup is needed.